With the app now targeting SDK 23, the panic SMS and call and the OTP SMS listener only work after the user grants SEND_SMS, CALL_PHONE and RECEIVE_SMS at run time. The app never asks for them, so those features fail silently. It should request them, and the Robolectric tests should keep passing.

Today MainActivity starts NotificationService and goes on, and LoginActivity registers otpReceiver, without checking permissions. On SDK 23 a manifest declaration is not enough for SEND_SMS, CALL_PHONE or RECEIVE_SMS. I'll have MainActivity check SEND_SMS and CALL_PHONE with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions if either is missing. LoginActivity does the same for RECEIVE_SMS so IncomingSms can see the OTP. Asking only when something is not granted avoids showing the dialog again and again. Doing it in onCreate is simpler than waiting for the first panic press.

The test base class AppTestCase also has to change. Under Robolectric these permissions start out ungranted. The activities would then hit the request path, and any code that sends SMS or places a call would behave as if it were denied. In setUp I'll call shadowOf(app).grantPermissions for all three permissions right after the application is fetched, so every test starts with them granted. A test should pin down that with the grants in place the activities start normally and the panic and OTP flows still work. The denied path is probably worth its own test later.